The IR box fixture in IrRemoteJobTest creates a Device row and a ControllerBox but leaves the two unconnected. Tests that need the box's Device, such as checking that a password read from the box is saved on that device, have nothing to look up. The fixture should link the box to the device it inserts.

Right now the fixture inserts a new Device (MAC "A4:C1:38:00:00:07", address "1A") straight into the DeviceDao without keeping a reference to it. It then builds a ControllerBox with a name, ADR_S "1A" and a room id, but never sets a device id. A new property test in IrSetupJobTest calls IrRemoteJobTest.irBox. It then loads the Device through box.getDeviceId() to check that NET_PSW "5678" was saved. With no link, that lookup has nothing to find and the assertion cannot pass.

I'll keep the Device in a local variable and set the box's device id from device.getDeviceId() after the insert. The Device is built with a null id, so greenDAO probably fills in the generated key on insert. I still need to check that the generated Device class does this; if it does, the value I read is the real row id. Matching on ADR_S or MAC would be looser and easier to break. The new IrSetupJobTest case covers this by reading the password back from the linked device.